The registered-mail login screen no longer lines up with the naming conventions the rest of the app is moving to, so it has to be brought in line. Intent factories are called `createIntent` elsewhere, but this screen still exposes `getIntent`. Presentation-component accessors have dropped their `get` prefix. Several view ids in its layout have clearer names. The call that opens the required-profile-fields screen also no longer matches that screen's current signature. The screen should compile against these conventions and keep working exactly as before: same analytics, same results, same navigation.

Today `RegisteredMailLoginActivity` builds its launch intent through a companion `getIntent(context)`. It pulls `AnalyticsManager`, the ESIA auth API, the settings repository and the network helper from the presentation component through `get`-prefixed accessors. It binds to views named `content`, `turnOnBtn` and `close`. The rest of the project is converging on `createIntent` for intent factories and on accessor names without a `get` prefix, as in `analyticsManager()`. The layout's ids are also being renamed to `contentLayout`, `turnOnButton` and `closeIcon`. This activity has to follow, or it stops compiling against the component and the generated binding.

I am renaming rather than keeping the old names as aliases. An alias for `getIntent` would leave two ways to start the screen, and the whole point is one convention. So the companion method becomes `createIntent`, and its caller in `TrackedItemListFragment` switches to it. Any other callers of `getIntent` still need a look. The accessors become `analyticsManager()`, `authEsiaApi()`, `settingsRepository()` and `networkHelper()`. `getUserInfo()` keeps its name in the call here. I am assuming the component still exposes it that way, but that needs a check, because it is the odd one out. The binding references simply follow the new ids. The insets call on the content layout, the click on the turn-on button and the close handler keep their bodies untouched.

The one place that is more than a rename is the jump to `UserProfileActivity.createRequiredFieldsIntent`. It is currently called with the named argument `needVisibleRegisteredMailAuthBtn = false`. That parameter name no longer fits the method, which other callers such as `SendPackageScreen` now reach with a positional `false` in second place. I am passing `false` positionally here too and keeping request code 1. The comment above it claims that the registered-mail auth button is hidden so the flow cannot restart. Per the new comment, that second argument keeps the profile screen from signing the user out. I am rewriting the comment to say that, so it stops promising something the parameter no longer names.

Edge cases stay where they were. The tap on the turn-on button is reported only when `loginState` is `AUTH_COMPLETE`, and the model still decides what the button does in every state. The close icon still sets `RESULT_CANCELED`. `RESULT_OK` still comes only from `finishWithSuccess` once `ezpActiveCommand` fires. The `needShowWarning` branch still chooses between the profile screen and `SignInAndFeatureConnectActivity.createIntent`. Because none of the logic moves, the main risk is a stale id in the layout file or a missed caller. The build will catch both.

Beyond compilation, a test should pin down several behaviours. Launching through `createIntent` opens this activity. Tapping `turnOnButton` in `AUTH_COMPLETE` reports the analytics metric, and tapping it in another state does not. Tapping `closeIcon` finishes with `RESULT_CANCELED`. When `needShowWarning` is true, the portal-auth path starts `UserProfileActivity` with request code 1; when it is false, it starts `SignInAndFeatureConnectActivity`. Tapping the sign-in button starts its activity with request code 2.